The upgrade code cannot ask an UpgradeBean the plain questions it needs. Is a newer version offered, is the app already current, is this a silent gray release? It also cannot read the version name, description, force flag, MD5, upgrade type or notice id. The upgrade flow needs these to decide what to show the user and when.

UpgradeBean keeps the server's answer in fields named version, url, updatetext, isforce, urlmd5, updateType and versionid. It also has isGray(). Callers probably expect names like getVersionName or getForceUpgrade, so I'll add thin accessors that return those fields unchanged. A new version counts as offered only when both version and url are non-empty. A version with nowhere to download it from is nothing the user can act on. "Latest" means no new version and an updateType other than 2. That way a notice still gets through even when no package is offered. Silent upgrade simply delegates to isGray(), so the gray rule stays in one place.

A test should cover each case. An empty url with a version set is not a new version. updateType 2 with no url is not latest. Both fields set and updateType 1 is not latest. getNoticeVersion should return versionid. The callers that use these names still need a look to confirm they match.